The pages that print the URL-encoded "event" request parameter into an inline script do it through a redundant cast of `out` to `JspWriter`. That clutters lines people read while checking how the value is escaped. Drop the cast, and keep the page output byte-for-byte the same.

Right now this page writes `_wl_block33`, then prints `URLUtil.encode` of the event parameter through the expression interceptor, then writes `_wl_block34`. A missing parameter becomes an empty string before encoding, and the encoded value ends up inside a single-quoted script literal that block34 closes. The print goes through `((JspWriter)out)`. `out` is probably already declared as a `JspWriter` here, which makes the cast noise. I still need to confirm that declaration, because if `out` had a wider type, calling `print` without the cast would not compile or would pick a different overload.

So I am only dropping the cast. The argument stays the same, and so do the interceptor call, the `ExpressionInterceptor.Type.Scripting` type and the order of the block writes. I am not touching the empty-string fallback or the encoding, so what the client receives does not change. The same event-parameter line in the sibling pages gets the same edit. Nearby prints, such as the `licenseDest` one, can keep their casts for now. A test should render the page with the parameter present, with it absent and with it holding characters that need encoding. It should check that the script reads event: '' when the parameter is missing, and the encoded value between the single quotes otherwise, exactly as before.